The map canvas no longer builds against the reworked track and tile-cache code. Track has dropped its dependency on the demo MIDlet's listener class and now uses its own listener type, and several of its members have been renamed. The tile cache is also invalidated differently now. The canvas still uses the old names throughout. It needs to work with the current track API again, keeping its behaviour the same: recording, saving, waypoint selection, network-link reloads, fitting to a loaded track, and sending the cell query parameters. Any view change that makes the current tiles wrong should still throw them away.

The canvas talks to Track in several places. On the stop path, in two spots, it walks `this.tracks` and calls `attachTo(this)` on every track whose `recordState == 1`. `setTrack` does the same attach when the track is not already held and `recordState != 0`, then takes `displayName` as `trackName`. Selection code checks `markers.contains(selectedPoint)` and uses `toggleMarker` to decide whether the point is handled. The record toggle and `saveTrack` print `Track.dataCount` in the "Saving … datas..." status. The location callback feeds each fix into `currentTrack.addFix` while recording is on and not paused. Separately, zoom changes, large jumps in `setView`, `toggleSatellite` and provider changes all call `ImageCache2.markStale()`.

Track now exposes these under different names. The field that decides whether a track is refreshed is `refreshOnStop`, the refresh call is `reload`, the waypoint vector is `waypoints`, the ownership check is `accepts`, the static counter is `pointCount`, the label is `name` and fix ingestion is `onFix`. The tile cache's invalidation entry point is now `clearSync`. The name suggests it clears right away rather than flagging for later, but I still need to check that against ImageCache2 itself. The lat/lon on the location fix no longer go straight into `DeviceUtil.floatToString`, which probably means they are doubles now, so they need an explicit `(float)` cast there.

I'll rename at the call sites rather than add old-name aliases to Track. Aliases would keep two vocabularies alive, and the point of reworking Track, which now uses a TrackListener instead of the demo app's class, was to give it one clean surface. The conditions have to carry over exactly. Both stop-path loops test `refreshOnStop == 1`, and `setTrack` tests `!= 0` together with `!containsTrack`. The selection logic keeps its polarity. In one place `kk` becomes 1 when `accepts` returns false. In another, an early return happens when the point is in `waypoints` and `accepts` is true. I'll translate the standalone `waypoints.contains(paramPlace)` loop in the same mechanical way. Its result is discarded, and I'm leaving it for a separate look rather than changing behaviour here.

On edge cases, the float cast loses precision, but only in the `extraParams` query string, which already went out as floats. Swapping to `clearSync` means tiles are dropped at each of the four trigger points. If that clearing is synchronous, a rapid zoom sequence does more work on the calling thread, which I should keep an eye on. The zoom-text formula, `17 - zoomLevel`, and the `targetZoom` assignment stay as they are.

Other pieces move at the same time. Track's own references to the debug, float-parsing and URL-encoding helpers now go through DeviceUtil. The demo MIDlet uses `Track.open` and implements the new listener interface. Tile URL building moves into a TileSource formatter, and URL or resource images get their own ImageCache, separate from ImageCache2. Any other callers of the old Track names or `markStale` still need finding.

Tests should check the following:
- Stopping, and `setTrack` with a track that is not already held, call `reload` only under the same `refreshOnStop` conditions as before.
- `setTrack` sets `trackName` from `name` and fits to the track.
- Toggling recording off shows the current `pointCount` in the saving status.
- Fixes reach `onFix` only while recording and not paused.
- Changing zoom, provider or satellite mode, or a jump larger than the view, clears cached tiles.
- `extraParams` keeps its exact parameter order and format, with lat/lon rendered from the cast floats.